The test list screen misbehaves in three ways. When a row that was showing a live or scheduled test is recycled for a normal test, it keeps the live styling: the wrong title colour, the live stats and the live date labels. A live test whose date is missing or malformed can crash the list while the row is bound. Filtering the list also changes the adapter's shown data from the background filtering thread before results are published. Rows should always look right for their own item, bad dates should show blank instead of crashing, and filtering should be reliable.

In the bind path for a normal test, the branch turns on the test image and hides the video and icon views. It does not reset anything that the live-test branch may have set on a recycled view holder. That includes the title colour, `llLiveStats` and `llContentStats`, `tvLiveDateSubCourse`, `tvLiveDate` and `tvUnlockDynamic`. A reused row can therefore show live-test state for a normal test. I want the normal branch to set each of these explicitly: the title colour back to `ColorRes.almost_black`, live stats hidden, content stats shown, and the date and unlock labels hidden. The question-count logic that follows stays as it is. I should check that these defaults match how the layout looks normally.

For live dates, `dateFormat.parse(item.getLiveDate())` only catches `ParseException`. If the string is null, parse can probably throw a NullPointerException, which that catch misses. Even when a ParseException is caught, `convertedDate` stays null and is then passed to `format`, which throws. I'll widen the catch to `Exception` and build the day, month and time strings only when the date is non-null, falling back to empty strings. The date label then shows just the newline and space, which is acceptable.

`performFiltering` runs on a worker thread but assigns `filteredItems` directly, so the adapter's data can change before `publishResults` runs. That can cause mismatches with the RecyclerView's counts. I'll build the result in a local variable and return only that in `FilterResults`. This assumes `publishResults` does the assignment, which I should confirm. Tests should bind a live item and then a normal item on the same holder and check the visibilities and colour. They should also bind a live item with a null or garbage date without a crash, and check that `filteredItems` stays unchanged until results are published.